When rows in the assessment list are scrolled away and reused, a row can keep showing data from the assessment it displayed before. This happens when the new assessment has no instance. Old due dates, grades, score icons or attachment lists then appear under the wrong assessment. Each row should show only its own assessment's details, however often it is recycled.

The view holder's bind helpers, bindAttachments, the grade/badge binding and bindScoreDisplay, each take `assessmentInstances.firstOrNull()` and simply return when it is null. That early exit skips the assignments after it that would overwrite the views. A holder recycled from a row that had an instance therefore keeps that row's recycler view of attachments, its gradeText, dueDateText, icon and group visibility. Fresh rows look fine. Only reused holders go wrong, which is why this slips by.

I want each early exit to reset the views that path would otherwise set. In bindAttachments that means hiding recyclerView. In the badge/grade path it means clearing gradeText. In bindScoreDisplay it means clearing dueDateText and gradeText and hiding icon and group. A `?: run { ... ; return }` keeps the current shape. I could instead reset everything at the top of bind, but that spreads the knowledge of which views each helper owns, and probably means touching more than I need to. The test should scroll a feed all the way down and back so that holders get rebound. It should then check that every row's shown texts match what it showed when fresh, and that a recorded row shows no status icon.